When the welcome guide is closed, its animations keep going. The star keeps spinning, the star strip keeps scrolling back and forth, and the moving star keeps being repositioned by its timer, even though the guide is no longer on screen. This wastes work and holds on to a screen the user has left. All of this motion should stop once the guide goes away. Separately, the moving star's arc does not quite match its intent: it should rise in the middle of its path and come back down to its base height at both ends.

In onCreate, the welcome screen starts three kinds of motion that never stop on their own. The rotation of tv_move_star is a local ObjectAnimator with repeat count INFINITE. The strip scroll is driven by startAnim, where one AnimatorSet leg starts the next leg when it ends and the final leg calls startAnim again. downTimer calls start() again from its own onFinish. Only the first-run start click cancels the timer, and nothing cancels the two animators. So after tapping tv_start and reaching MainActivity, the views keep changing.

The fix is an onDestroy that stops each one. The rotation animator needs to become a field so it can be reached later. It is assigned in onCreate, so it is set by the time onDestroy runs. The scroll legs are created fresh on each pass as local sets. Rather than track both legs, I keep one field, animatorSet, and assign it the leg that is about to start, just before each start() call. There is a trap here. Cancelling an Animator fires onAnimationEnd, and our listeners start the next leg from there. So cancel alone would just start a new leg. I remove the listeners from the current set first, then cancel it. The field can in principle be null, so I guard it. Cancelling downTimer does not call onFinish, so it will not restart itself. The comments that say the loops run endlessly or that only the start click cancels the timer should now mention onDestroy.

The arc also needs a small correction. The sine argument is Math.PI / totalOffsetX * (star_offsetX + star_size). If star_offsetX + star_size probably runs up to totalOffsetX + star_size, the angle ends past π. The sine then goes negative, and the star dips below totalOffsetY at the right edge. Dividing by totalOffsetX + star_size should bring the angle to exactly π at the end, which matches the stated intent of 0 lift at both ends. I should still check the timer's bounds on star_offsetX to confirm this range.

A test should open the guide from the about screen and let it run a moment. Then it taps tv_start and waits until MainActivity appears. Next it records the rotation of tv_move_star, the translationX of tv_stars_one, and the left margin of view_move_start. After idling a further second, all three should be unchanged.